The job-list Robolectric tests repeat the same setup in every class. Each one carries the same @Config for retrofit2 instrumentation and the ShadowRetrofitPlatform shadow, and each has the same @After tearDown that clears FirebaseApp instances. Each also has a long list of static imports from JobListScreen, or calls its helpers by their qualified names. Adding a new test class, such as a filter test, means copying all of this again. The tests should share this setup in one place.

Right now HoldTest, AssignTest and JobListTest each declare @Config(instrumentedPackages = "retrofit2", shadows = ShadowRetrofitPlatform.class) and an @After that calls FirebaseApp.clearInstancesForTest(). They also reach the JobListScreen helpers either through static imports (count, row, waitFor, dialogWith, list, rows, text, layout) or through qualified calls such as JobListScreen.open, JobListScreen.idle and JobListScreen.menuStops. The helper class already holds the screen knowledge, so the per-class setup probably belongs there too. I plan to move the @Config and the Firebase teardown into JobListScreen and have every test class extend it. JUnit runs an inherited @After. Robolectric reads @Config from the superclass, so the configuration still applies. With inheritance the helpers become plain inherited names, and the static imports and qualifiers can go.

Putting the setup in a separate base class is another option, but JobListScreen is already the shared dependency, so a second type adds nothing. I need to check that JobListScreen can be extended and does not hide its constructor. Its static members stay static, so the static helper unassignedJobs in AssignTest can still call open, waitFor and list without an instance. In HoldTest the only changes are the class header, the removed @Config and @After tearDown, the removed imports and open being called unqualified. The test bodies and their assertions do not change. The tests themselves pin down the result: they should pass exactly as before, and a new FilterTest that extends the same base should work with no setup of its own.